The shared Java dispatchers that deliver the player bowling response, the observer for the incoming result and the runnable for the delayed bind, cannot reach the bowling fragment's handlers because those handlers are private. Bowling stats should flow through these dispatchers like the other fragments' data does.

Right now `scheduleBowlingUpdate` and `bindBowlingData` are private functions in the fragment's companion. `FragmentDataObserver` (case 4) and `FragmentTaskRunnable` (case 4) name them through `PlayerBowlingFragment$initView$1`, which is unclear, and Java code cannot reach a private companion member anyway. I'll make both functions public and add `@JvmStatic`, so the Java side can call `PlayerBowlingFragment.scheduleBowlingUpdate(...)` and `PlayerBowlingFragment.bindBowlingData(...)` directly. I'll also retarget those two dispatcher cases at the fragment class. The other option is calling through `PlayerBowlingFragment.Companion` from Java. That works, but it breaks the static-call form the other cases are moving to, such as the team-match and series fragments.

The behaviour itself stays as it is. `scheduleBowlingUpdate` returns early when `isAdded` is false, and otherwise binding runs 200 ms later on the caller's looper. `bindBowlingData` still throws on a null response or null data. It shows both horizontal lists for a non-empty list and the not-found view for an empty one. A test should check that a type-4 observer delivery reaches the schedule path, that a detached fragment skips binding, and that a type-4 runnable binds the lists or the not-found view as expected.